The server list fields on MainMidlet are still called itemValues and itemFlags, yet they hold each entry's host and port. Every parser that fills them reads ambiguously as a result. They should carry names that say what they hold, across all the places that fill them.

In NetHelper, each comma-separated server entry is split on ":" into name, host, port and type. The second field goes into MainMidlet.itemValues and the parsed short into MainMidlet.itemFlags. Those names don't say that they hold a host string and a port number. Some comments even describe entries as "name:value:flag:type", while TimedLabel already calls them "name:host:port:type". I'll rename the arrays to itemHosts and itemPorts. The other option is to add comments everywhere, but that leaves the confusion at every use site.

This is a pure rename. The types, the allocation sizes, the field indices and the Short.parseShort parsing stay exactly as they are. The same parsing block appears in BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader, PkManager and AutoPkTask, so all of them need the new names. The declarations in MainMidlet and every reader, probably the connection code, must change too, or the build breaks. A compile plus a check that a parsed list still yields the same host and port per index is enough to pin it down.